The certificate-info callback (CertInfoCallback2) still logs through and validates with SignCertApi, while the request entry points, including the postpone request that uses this callback, now sit in CertApi. Other callbacks already route their logging through CertApi. This one should do the same, so there is one consistent API object for logging and checks and no dependency on the old one.

Right now CertInfoCallback2 reads uniqueId, encCert, encCertInfo, signCert and signCertInfo from the reply. It logs each one through SignCertApi.logInfo and checks uniqueId, signCert and signCertInfo with SignCertApi.anyEmpty. A JSONException is logged through SignCertApi.logError and reported as 10201. CertApi is becoming the single object that holds the request methods; requestCommonC posts to the postpone URL with CertInfoCallback2. Sibling callbacks such as CommonCallback, SignImgCallback2 and UniqueMarkCallback2 are moving from SignCertApi to CertApi. PreprocessedCallback drops CertApi.instance in favour of calling the object directly. So the fix is to point these calls at CertApi.logInfo, CertApi.anyEmpty and CertApi.logError.

I keep the behaviour exactly as it is. Every field is still logged before validation. Only the three fields are checked, so encCert and encCertInfo may still be cached as empty. The five values are written together only after the check passes, and a parse failure still gives 10201 without undoing earlier writes. I still need to confirm that CertApi really has logInfo, logError and anyEmpty, with the same signatures and the same meaning of anyEmpty. I also need to search for any other SignCertApi references that remain. A test should feed a reply with an empty signCert and check that the cache is not written. It should feed malformed JSON and check for 10201, and feed a full reply and check that all five values are cached.